Several Android callback overrides in the app use meaningless parameter names such as viewGroup, bundle, i, i1, i2 and l, plus a misleading boolean called "valid". This makes the code hard to read and review. The names should match the framework's documented meaning, with no change in behaviour.

In CabProfileInfoFragment, onCreateView takes its parameters as viewGroup and bundle. The method only uses viewGroup, to inflate fragment_cab_profile_info without attaching, and it never reads bundle. The names say nothing about their roles. Android documents these parameters as container and savedInstanceState, and that is what readers expect in a fragment. So I rename them and pass container to inflate. This is a pure rename: the inflate call changes only in the name of its argument, and the findViewById lookups do not change.

The same cleanup covers the other callbacks. In onItemClick, i and l become position and id. In the TextWatcher methods the names become start, count, after and start, before, count. In PreOrderPatienDataFragment, "valid" becomes isCenterVisit, because it is true when the address row is hidden, not when input is valid. Every use of a renamed name has to change with it, including the comment. There is no logic to test. A build that compiles and a quick run of the affected screens should be enough.